The duet list repository no longer builds against the reworked duet item model, because it tags each item's section by assigning the model's item id as a plain property. It should build again, and items in each section must still carry their section tag for click handling.

Right now, for the recommended (celebrity) section and the digital star section, the repository loops over the response list. It calls setItemSpacing on each item and then assigns itemId directly, with "celebrity" or "digital_star", before adding the list to items under its SectionTitle. The item model is changing in another file. Its id is probably no longer a writable property that Kotlin property syntax can reach, so these assignments stop compiling. I'll switch both places to the model's explicit setter instead of making the property writable again. That keeps whatever encapsulation or accessor clash the model change was about.

The tag strings stay exactly as they are, since click handlers probably compare against them. The null-safe loops also stay, so a missing recommend or digitalStar list still adds nothing. Other places that write itemId probably need the same fix, and I should check them. A test should confirm that every item under each section ends up with the right tag.